Opening a long channel and scrolling up through its history does not page in a controlled way. Each time the reader reaches the top of what is loaded, exactly one more page of older posts should arrive. Loading should not cascade through the whole history, and it should not stall. That includes the moment the channel first opens at the top of its first page. This matters because big channels should stay cheap to open and predictable to scroll, and we want a test that pins this behaviour down.

The existing channel test scrolls through 55-odd posts and only checks that "Пост 1" eventually shows up. That proves everything is reachable, but it says nothing about how much is fetched per step. A runaway loop that pulls the entire channel in one go would pass it just as well. I want a test that counts what is loaded rather than what is visible. The lazy list only composes the rows on screen, so the count has to come from `ChatViewModel.viewedChannelPosts`. I reach that through `ViewModelProvider` on the activity inside `onActivity`, which should be the same activity-scoped instance the screen uses.

For the seed, I close the default stub server and start one whose first channel has 160 posts. 160 is more than the counts I expect, so a cascade would show up as a higher number. When the channel opens, the first page lands at its top, and that itself counts as reaching the top. So one earlier page should follow and then stop, giving 100, which implies 50-post pages. Scrolling to index 0 should add exactly one more page, giving 150, not all 160.

The tricky part is waiting. A load that "stops" has to be told apart from one that simply has not fired yet. So `loaded()` waits for idle, sleeps briefly to give any follow-up request time to start, and then waits for "Загрузка..." to disappear before reading the count. The activity-retained database in `MainActivity` is related: the view model outlives the activity across configuration changes. I still need to confirm that the paging code itself triggers exactly once per top-reach.